The deal-thread posting screen has fallen out of step with its host activity and the thread-description editor. Both have reworked their members: the activity's type-tab strip and its "pick the thread type" call now go by new names, and the editor's two entry points were renamed. This fragment still uses the old names, so the screen no longer builds. It needs to use the current API again, with no change in behaviour. The tab strip should still hide while the empty view shows, the right type tab should still be selected, and the description editor should still open with or without existing content.

Right now the fragment reaches into PostDealThreadActivity in three places. onVisibilityChanged reads the activity's scrollView field, a HorizontalScrollView. It hides that view (8) when the empty view reports visibility 0 and shows it otherwise, with a null check first. bindThreadData and the later form setup both call setThreadType with the thread type. The description click handler calls EditThreadDescriptionActivity.startEditWithContent when richContent exists and startEditForThread when it doesn't. The activity now exposes the strip as tabLayout, probably a tab widget that still fits a HorizontalScrollView reference. Its type selection is now selectThreadTypeTab, and the editor's entry points are startEditExistingContentWithHolder and startEditExistingRichContent.

The smallest correct fix is to point each call site at the new member and leave the logic alone. I keep the HorizontalScrollView local and its null guard, so a missing tab strip is still tolerated. I keep the visibility mapping and the richContent branch exactly as they are. The existing comment about opening an existing description still matches both branches, so it stays. I could wrap the old names in the activity instead, but that would keep two names for the same thing. Call sites in other list screens are being moved to renamed navigator methods in the same way. This fragment should match them.

I still need to check that the new editor methods take the same arguments in the same order (fragment, richContent, threadId, threadTypeId). I also need to check that selectThreadTypeTab accepts the long type ids used here. A test should show three things. The tab strip hides exactly while the empty view is visible. Binding a thread cursor selects the tab for its threads_type. The editor opens through the right path with and without existing rich content.